The new-line and edit-line screen for general documents gets several price steps wrong. With both price preferences off, Accept on the quantity does not finish the line. A zero price shown as "0.00" slips past the no-zero-price rule. An edited line is refused when higher prices are barred, even if its price is unchanged. The net price and tax split ignore an untaxed first slot and mishandle compounding taxes. Lines should finish, be refused and be priced the way the preferences and the item's tax status say, and tests should hold each case.

Right now the price step in SanDocGralnewitem shows linearLayout5 and asks for focus on editText3. When the price field is disabled, which is probably what editdocsp9 and editdocsp10 both off lead to, that focus request does nothing. Focus stays where it was, so the next Accept does not reach the final step and the line never returns. My plan is to have buttonaccept take focus by touch when editText3 is disabled. Then the same Accept flow, or the call that follows, moves on. A test that turns both preferences off should see the activity finishing right after the quantity is accepted.

The zero-price check compares the text with "0". But the price is written through nfnum, so a zero shows as "0.00" and the check never fires. I want a numeric comparison through getdvalue, not a second string pattern, because the format depends on the number formatter and any fixed string would be fragile. The test turns off editdocsp18 and editdocsp12, confirms the field reads "0.00", and expects the errorvtaz toast with the screen still open.

The below-price and above-price limits compare against poriginal. That value is set when a price is proposed or picked, not when an existing line is opened for editing. So with editdocsp20 off, an edited line is checked against some other reference and can be refused at its own price. Setting poriginal from the displayed editText3 value right after it is filled in onCreate makes the line's own price the reference. I'll parse the shown text rather than use wpriceu, so the rounding is the same on both sides of the comparison. The test opens a line for item 1005 at price 10, changes the quantity to 3, accepts, and expects it to finish. The orders screen has the same rule under saleroutep31 and probably needs the same kind of check. That belongs in its own test.

GetNetPriceAndTaxAmounts always adds slot 0's rate, whatever its status. So an item with no taxes has its price split as if the first rate applied. For later slots, a positive status other than 1 adds one plus the rate, which is not the inverse of compounding. It should follow UpdatePricesWithTax. Status 0 adds nothing, including for slot 0. Status 1 adds its rate. Any other positive status compounds on the running total. I'll rewrite the doc comment to say this.

One test covers the tax split. Item 1002 has no taxes, so it should show 18.00 and return preciou "18.0" with both tax amounts at 0.0. Then I set ltsts to 1 and 2 and call the method with 125.28. It should give a net of 100, a tax1 of 16 and a tax2 of 9.28. That assumes the test preferences set rates of 0.16 and 0.08, which I still need to check. A shared helper that reaches the price step will keep these tests short.